The app's UI code logs through com.study.common.log.Logger2, while the shared logging class is com.study.common.log.Logger. Screens such as the emergency contact activity should log through Logger. That keeps one logging entry point across the app and lets the duplicate logger be dropped.

EmergencyContactActivity imports Logger2 and calls Logger2.info(className, "update mEmergencyContact") when the network is connected and the emergency contact is about to be updated. The same pattern runs through the other activities and fragments: BaseActivity, the concern screens, the help and device tip fragments. They call Logger2.info, debug and d, and in one place Logger2.c. Having two logging classes splits output handling, so I am moving every caller to Logger. This is a rename at the call sites and does not wrap or redirect Logger2, so nothing depends on the old class afterwards.

In this file the only changes are the import and the one info call. The arguments and control flow stay the same. I still need to check that Logger exposes info, debug and d with the same (String, String) signature. Logger2.c probably has no match, so that call in EcgMeasureRstAboutActivity becomes Logger.info. Every remaining Logger2 reference in the project has to move as well. The build compiling is the main check. A test could also confirm that the update path still logs the message at info level.